The friends-and-ranking tests still carry leftovers from debugging. Every run writes PNG screenshots into a fixed folder under /tmp, the whole class is forced into Robolectric's native graphics mode only so those pictures can be drawn, and the "real spinner selection" switch is turned on and off around each individual pick. The suite should check behaviour and nothing else: no files left on the machine, no native rendering it does not need, and spinners that report their selection the same way, as on a device, from the start of each test to its end. The existing assertions must still pass.

Right now SocialTest is annotated with GraphicsMode NATIVE, and a small helper, shot, renders Device.screen(hub) through Device.png into /tmp/i9 under names like "ranking-friends", "popup-bruno" and "notif-read". These calls sit between assertions in the ranking, friends, Facebook error and notification tests. They assert nothing. They were there so someone could look at the screens, and they make each run write to a hard-coded path that may not exist or be writable on another machine.

Native graphics mode is probably there only to make those PNGs meaningful, because nothing else in the class draws pixels. The assertions read texts, child counts, a ColorDrawable's colour and a count of black items, and none of that should need real rendering. So I'm removing the annotation together with every shot call and the helper itself. If I dropped only the annotation and kept the shots, they would probably produce blank images or fail, so they have to go as a pair. The start command keeps its own NATIVE mode for its real PNG output, and CompetitionsTest is losing its own scratch test and shot helper in the same spirit.

The spinner switch is the subtler part. select sets the robolectric.useRealSpinnerSelection property, calls setSelection, clears the property and then settles. With the real selection, a spinner reports its choice once it is laid out. That layout, and the listener call it triggers, probably happens during Device.settle, which runs after the property has already been cleared. So the behaviour the comment describes may not be what actually runs. Spinners the activity sets up itself when it is created also never see the property. I'd rather the whole test run with device-like spinner behaviour. So I'm setting the property in setUp and clearing it in tearDown, next to the existing betmaster.fb.id cleanup, so it cannot leak into other test classes sharing the JVM. The comment moves to setUp, and select's Javadoc shrinks to "Picks a spinner entry as its drop-down does."

There is an edge case here. With the property on from the start, the hub's spinners fire their initial selection when first laid out, not immediately. Any listener that loads a ranking or a notification filter on its first selection will now fire later, during a settle. The tests that open the hub already call Device.settle after launching, so I expect the initial rows to be present before the first assertion. This still needs a run to confirm. One case to watch is the notifications test: it scrolls, expects 12 children, then selects position 2 and expects 1. A default selection that fires late could reset the list between those steps.

Nothing else in the class should need to change. The popup, row, texts, black and errorDialog helpers don't depend on graphics mode. ShadowToast and shadowOf on the AlertDialog work in the default mode too. I should check that no other helper in Device quietly assumes native graphics for the code paths these tests use.

The tests themselves are the check. They must keep passing without native mode and with the spinner property held for the whole test. That means the friends filter excludes carla, selecting type 2 shows gain_lowercase in points_text, challenge rows open a popup with diego at king and not junior, and the notification filter at position 2 narrows the list to one grey row. If any of these fails only because of when the spinner reports its selection, that exposes a real ordering issue in the app, and I should not hide it by going back to toggling the property per call.